The restraining-mana keybind procedure has redundant casts of boolean literals to boolean when it sets ApparentManaB. They add noise and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour, in line with other procedures being tidied.

In RestrainingManaKeybindPproProcedure, both branches of the LLL check assign a literal to a local _setval through a boolean cast. When LLL is 0 the literal is false, and otherwise it is true. That local is then written into capability.ApparentManaB, followed by syncPlayerVariables(entity). A cast from a boolean literal to boolean does nothing, so dropping it leaves the value, the capability write and the sync exactly as they are. I'll keep the _setval local rather than inlining the literal. The lambda passed to ifPresent captures it, and keeping the existing shape keeps the edit minimal and matches the pattern used around it.

There are no edge cases, since the compiled behaviour is identical. The same cleanup is probably going into other procedures at the same time, which still needs a check. A test only has to confirm that toggling the keybind still sets ApparentManaB to false or true in each branch and still removes the RESTRAINING effect where it did before.